InteractiveGiftView sets its SVGA playback listener through a RoomTheme type imported from an unclear package. Its end-of-animation hook is named onEnd, which does not match the player's callback contract. Gift effects need to use the SVGA player's own callback interface. That way the finish handler actually fires, the view hides, and the end event follows.

Today InteractiveGiftView gives svgaImageView.setCallback an anonymous RoomTheme, imported from a package named callback. The name says nothing about SVGA playback. The same name turns up elsewhere under other packages. RelationAnimView imports anim.RoomTheme with methods a, b and c, and the chat room fragment imports app.common.RoomTheme. So each site probably binds to a different alias. In this file the completion hook is onEnd, and that is where the dismissed check, hiding the view and posting the delayed end event live. If the real interface calls onFinished, this logic probably never runs.

I'll implement com.opensource.svgaplayer.SVGACallback directly. I'll keep onPause and onStep and rename onEnd to onFinished without touching its body. I'm not adding another adapter layer, because SendGiftDialog and RelationAnimView are moving to the same interface. Any onRepeat override in this file still needs a look. A test should check that finishing playback without dismissal hides the view and posts the end event, and that it does nothing after dismiss.